Input screens expose the law-consent toggle as an open property, so subclasses can override it, and Java callers lack a plain final getInputLawToggleBt() accessor. Screens should share one toggle, reachable from Kotlin and Java, and run the law-selection check with themselves as receiver.

Today BaseInputActivity declares inputLawToggleBt as an open lateinit var. A subclass could override it, leaving two backing fields, with the base class possibly reading one that was never assigned. I want the property final, plus an explicit getInputLawToggleBt() that Java code and subclasses can call. A Kotlin property named inputLawToggleBt already compiles to a JVM getter with that exact name, so the two would clash. To avoid that, I rename the property getter's JVM name to lawToggleButton with @get:JvmName. Kotlin callers still use the property as before. The same kind of clash comes up for the new receiver-style checkLawSelectState, which needs its own JvmName to sit beside the (Activity, ToggleButton) overload.

The privacy-text setup becomes initLoginPrivacy(this, inputLaw), passing the screen explicitly. That helper's declaration probably changes to match, and I still need to check it. I also need to look for subclasses that override inputLawToggleBt, since they stop compiling. Tests should pin down that the toggle assigned in the base class is the one both accessors return, and that the receiver form of the check returns the same result as the two-argument form.